The ad manager class implements the ad-platform interface, but its methods are empty. It never initializes the ad SDK when the app starts, and requests for interstitial, rewarded video, fullscreen video or banner ads do nothing. The app therefore shows no ads at all. It should start the SDK with the app key and ad slot IDs from resources, and each ad request should actually display its ad.

Right now `appInit`, `carzrlyxzd`, `swracmce` and `fullscneenVideo` all have empty bodies, so calls from the host side are silently dropped. I need `appInit` to keep the `Application` as `applicationContext` and read the app key and the placement IDs for video, insert, fullscreen video and banner. I look these up by name through `getResId`, not hardcode them, so the same class works for any build that supplies those string resources. Then I start the SDK via `MetaAdApi.get().init`, with a callback object that holds a reference back to this manager. A resource missing by that name will likely fail the lookup, so every build must define all five strings.

For the show calls, each ad type gets its own Runnable task posted with `runOnUiThread` on the `context` field cast to `Activity`. The SDK view work has to happen on the UI thread, and the callers may not be on it. That cast assumes `context` has already been set to an Activity before any show call. I still need to confirm where that happens. The interstitial also records `insertType` from `ChggTakeValueDeal.getInstance().getGGType()` before posting, so the task can branch on it. I'm also adding a `bannerAD` entry. The callback class `InitCallbackImpl` must exist with a constructor taking the manager, and the task classes (`InsertAdTask`, `VideoAdTask`, `FullscreenVideoTask`, `BannerAdTask`) must exist with constructors taking the manager and the `nmnvc` callback. A test should check that init receives the resource-provided key and that each show method dispatches to the UI thread.